The approve lambdas in the to-me shift-change screen still call the presenter's approve with the old named arguments and read the fragment's selectedList property. Neither matches the presenter and fragment APIs any more, so the module no longer builds. Every call site should be brought into line with no change in behaviour.

ApproveSelectedLambda calls ToMeChangeShiftPresenter.approve with named arguments isCheckExpired, listShift, resultHandler and failureHandler, and passes fragment.selectedList. The presenter's parameters are now checkInvalidWorkingShift, listChangeShift, onInvalidWorkingShift and successConsumer, and the selection is read through getSelectedList(). I keep named arguments rather than switching to positional ones, because names make a slot mix-up visible. I pass the same objects in the same order: false, the selection, EmptyApproveResultHandler.instance, then ReloadAfterApproveFailure. The KDoc needs the new flag name too.

The same rename is needed in ApproveSelectedWithReloadLambda, ApproveSingleEmployeeLambda and OverdueResponseHandlerLambda. The positional callers in ApproveResultHandler and ShowInvalidShiftDialog only need getSelectedList(). In ShowInvalidShiftDialog the selection must still be read when the dialog is confirmed, not when it is shown. A handler named "…Failure" now lands in a slot called successConsumer. That naming is unclear, and I want to check it against the presenter before relying on it. The build is the main check. A test should pin down that the flag and each handler reach the same presenter slot as before.